In the search-results grouping inside InfoSearchActivityPresenter, the local variable for the date header is called infoSearchResult1. That number suffix says nothing, and it sits right next to a similarly named item variable. The variable should be renamed so it reads as the header it is, with no change in behavior.

Right now the presenter walks sourceEntities. When an entry's date differs from lastDate, it builds an InfoSearchResult with item_type 1 and that date, and adds it to newList. After that it adds one InfoSearchResult per info item. The comment above this already explains that headers are item_type 1 and items are item_type 2. Still, the names infoSearchResult1 and infoSearchResult differ only by a trailing digit, so a reader can easily confuse the header with the item variable. I'll rename the header to dateHeader, which says what it is. I'll leave the item variable and the loop logic alone.

This is only a rename within the local scope. No field, method or type changes, so nothing else should need updating. The same kind of cleanup, replacing numbered locals with descriptive names, is being done in other classes too. There is no behavior to test beyond confirming the grouping output stays the same: one header per run of the same date, followed by its items.